The undo-delete click listener in the alerts screen carries clutter that makes it hard to read. Its constructor parameters have meaningless names. Both click branches copy the fragment into a local and call a Kotlin runtime null-check on it with an unclear "this$0" label. The file also imports Kotlin intrinsics and a view utility that nothing needs. I'd like it cleaned up into plain, readable Java. Clicking must still undo the last delete exactly as it does now.

Today the listener stores an AlertsFragment and an int mode. In onClick, both case 0 and the default branch copy this.fragment into a local. They pass it to Intrinsics.checkNotNullParameter with "this$0", fetch the view model, call Objects.requireNonNull on it, and hand it to UndoLastDeleteKt.undoLastDelete. The Intrinsics check only guards a field the constructor assigns. ViewExpandUtils is imported but never used. The only thing that changes is noise: the kotlin.jvm.internal dependency, the odd label, and constructor parameters named alertsFragment and i.

I'll rename the constructor parameters to fragment and mode and read the field directly in both branches. I'll drop the Intrinsics call and both unused imports. I'm keeping Objects.requireNonNull on the view model, because that check has observable behaviour and the comment documents it. There is one edge case: if the listener were built with a null fragment, the failure now surfaces as a plain NullPointerException from getViewModel() rather than from the Intrinsics check. The branches stay duplicated on purpose. The class comment says one class serves several click sites, so I keep the mode switch rather than collapse it. A test should check that any mode value triggers undoLastDelete on the fragment's view model. It should also check that a null view model still throws NullPointerException. Call sites probably need no change, because the constructor signature keeps the same types and order.